The crop model classes, TextBoxData among them, call an unclearly named helper from a Google ads internal package for their constructor null checks and their equals comparisons. That ties plain data classes to an unrelated ads library and makes the code hard to read. The same null checks and equality behaviour should come from a clearly named, general-purpose utility.

TextBoxData's constructor calls gq1.f("cropQuad", cropQuad). Its equals compares textBoxes, cropQuad and originalSize with gq1.a. From their use, f probably rejects a null parameter and names it in the error, and a probably does a null-tolerant equality check. I replace them with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name those jobs plainly. The argument order differs: f takes the name first, while checkNotNullParameter takes the value first and the name second. So I have to swap each call, not just rename it. areEqual takes two values like a, so those calls map directly. textBoxes is @Nullable and gets no check, and that stays the same.

The same swap applies to FreeCropUi, FilterUi, CropModel, OnImageProxyLoaded, AnalyseLayout and other files. CropModel keeps its gq1 import for now, so its other uses still need a look. A test should show that a null cropQuad still throws, and that two TextBoxData objects with null textBoxes still compare equal.